In MonitorActivity, the field that controls how often the stream-loading progress timer ticks is named as if it were the timer's initial delay. It is actually the repeat period: the first tick always comes after 10 ms. The misleading name invites wrong edits to the progress pacing. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `mInitialDelay` starts at 42. When `mTimeCount` reaches the mid-progress point, the code stops the timer, sets the field to 166 and restarts it. Before a stream is reopened it goes back to 42. `onStartTimeRun2` passes it as the third argument of `scheduleAtFixedRate`, after a fixed 10 ms initial delay. So the field is a period in milliseconds, and the Javadoc on the field already says so. Only the name contradicts it. Someone reading the scheduling call, or the "设置定时器的频率" (set the timer frequency) comment, could easily believe the field sets the delay before the first tick and change the wrong thing.

I'll rename it `mProgressPeriod` and update every reference: the declaration, the scheduling call, the reset to 42 in the reopen path, and the switch to 166. I considered leaving the name and adding more comments, but the comment already exists and the name still misleads, so renaming is the real fix. It is a private field, so nothing outside this class should depend on it, though a quick project-wide search is worth doing. The values, the 10 ms first delay and the stop/start sequence all stay the same. A test would only need to confirm that the progress still advances at 42 ms, then 166 ms after the switch, and resets on reopen.